The headless test helpers cannot yet drive the HUD the way the new furnace, storage-box and treasure-chest tests need. Clicking a HUD actor by converting its centre to screen coordinates does not land where it should, because the headless graphics do not report the 880x650 window the helpers claim to set up, so the screen y flip is wrong. There is also no way to drag an item from one HUD slot onto another, to pick a slot inside one particular window such as "Forge", or to ask whether a window with a given title is showing. These are needed to test item transfer between the bag and containers.

The install helper already swaps in a MockInput that tracks a mouse position, and its comment promises the world a window of 880x650 pixels. But it leaves Gdx.graphics as the headless mock, so anything that asks the graphics for width or height gets the mock's answer, not the window size. clickActor converts an actor's centre with localToStageCoordinates and then stageToScreenCoordinates. That second step flips y against a screen height, probably taken from the graphics, so with the wrong height the computed click point misses the actor. Clicking small slots in the forge or box windows needs that conversion to be exact.

I'll wrap the existing graphics in a small subclass of MockGraphics that reports 880 by 650 for both the logical and back-buffer size. It must keep passing getFrameId, getDeltaTime and getFramesPerSecond through to the real instance. The harness advances frames and game logic likely reads the delta, so faking those would stall timers like the furnace's temperature and fuel. Subclassing MockGraphics, rather than building a Graphics from scratch, gives me harmless defaults for everything else. install sets it inside Harness.run, next to the input swap, so both happen on the game thread.

For dragging, I need a touchDown at the source centre, several touchDragged events walking toward the target, and a touchUp over it. A single jump would probably not trigger scene2d's drag detection, which wants real movement across frames. So I'll step in four equal parts with two frames after each, and also update the static x and y so the tracked mouse position follows the pointer. The last step lands exactly on the target, so the position is already right at touchUp. The coordinate work moves into a shared helper that returns the rounded screen centre through Harness.call. clickActor then uses that helper, assigns x and y outside the run block, and keeps its existing frames-then-click sequence.

Selecting slots by window generalises slotWhere. The new method takes an optional title, and slotWhere delegates to it with null so current callers behave the same. When a title is given, the slot's parent is cast to Window and its title label text compared. The null check comes first, so the cast only happens when a title is asked for. A slot whose parent is not a Window would throw a ClassCastException in that case. For now I accept that, since the slots I care about sit directly in windows, but it's worth remembering if the HUD layout nests them deeper.

The check for whether a window is shown walks all HUD actors and looks for a visible Window whose title matches exactly. It checks only that window's own visibility, not its ancestors', which should be fine for top-level HUD windows. Titles like "Box [n]" include the bag size, so callers have to build the exact string.

The furnace test should pin down the conversion: right-clicking an ore slot found by window title must actually move the item back to the bag, and the count assertions only hold if the click lands. The storage test should show the box's titled window appearing after Z. A drag between bag and box slots should move the item, which exercises the stepped motion and the corrected y flip together.